Every composable that reads the current typography or colour scheme has to cast the looked-up value by hand, for example `as qk_2` for text styles and `as o2_2` for colours, before it can take a field like `.j`, `.h` or `.q`. These casts repeat across many lambdas and screens. They are noisy, easy to get wrong, and a wrong cast would only fail at runtime. The theme lookups should hand back values of the right type, so call sites read fields directly and the compiler checks them. What shows on screen must not change.

In this file each slot case of `ButtonSlotLambda` builds a text with `li.b`. Some pass `TextStyles.adjusted` of the typography's `j` entry. Others take `h`, `j` or `m` from the typography directly, and the first case also reads colour `a` from the scheme. Each read goes `(composer.Q(rk_2.a) as qk_2)` or `(composer.Q(p2_2.a) as o2_2)`. So the lookup through `Q` gives back a value the compiler does not know as a typography or colour scheme, and every caller casts it. The meaning of `rk_2` and `p2_2` is unclear from the names alone. In use, `rk_2.a` is the typography local and `p2_2.a` is the colour-scheme local.

The real cause sits in the lookup, not in the callers. Either the locals carry no element type, or `Q`/`consume` does not pass that type through. I want the lookup to return the type each local is declared with, so `composer.Q(rk_2.a)` is already a `qk_2`. I will not add a small typed accessor per theme value. That would still leave the casts inside the accessor, and it adds names every screen must learn. A typed lookup fixes the cause once, and every call site then just drops its cast. Nothing else in the calls moves: the same fields, the same `TextAlignment(3)`, and the same trailing int arguments to `li.b`.

Many other files repeat the same pattern. Some spell the lookup `Q` and some `consume`, on a `composer`, `composer2`, `group` or `restartComposer` receiver. They include `ComposableSlotLambda`, `InputFieldLambda`, `DetailsTitleComposable`, `VerificationEmojiText`, `ActionButton`, `HintTextField`, the top bars and `ChatAccountsButtonLambda3`. All of them need the same cleanup, or they will keep redundant casts. I should also check whether any caller reads a local under a type different from its declared one. A typed lookup would turn that into a compile error, which is the point. It is still worth finding before I change the signature, and fully qualified spellings like `androidx.compose.material3.p2_2.a` must resolve to the same local.

Behaviour should be identical: the same object is returned, only now with a static type. A build that compiles with no casts left is the main check. Beyond that, a test should render a few of these slots, such as the recovery-key button text and the save action, and confirm the text style and colour still come from the expected theme entries (`j` adjusted, `h`, `m`, colour `a`). That way a mix-up between similar fields would show.